The test suite has three ways to start a game and reach free play: Days.playing, Phone.play, and Phone.atMenu followed by newGame. It also has two sets of reflective field helpers. Tests should share one path and one set of helpers, so that a change to the start-up sequence lands in one place.

Right now Phone.play does its own menu-to-play sequence: FIRE, wait for screen 11, STAR, wait for screen 5. It then presses FIRE up to 60 times until difficulty is 0. Days.playing takes Days.newGame, waits for difficulty 1 and reads through the tutorial. Phone.newGame is a third copy that waits for difficulty 1 and then uses pressUntil. Days also carries of, put and a private field lookup that duplicate field access on the Phone side. I'll build Phone.play on Days.newGame, which also waits until bonusLevel is 1, so day 1 is certain before the FIRE loop runs. I'll then delete Days.playing, Phone.newGame, Days.of, Days.put and the reflection import.

One edge case worries me. Days.playing and Phone.newGame both waited for difficulty 1 before going on. Phone.play's loop stops as soon as difficulty is 0, so if the tutorial dialog isn't up yet, the loop may exit early. I need to check whether difficulty is already non-zero when screen 5 and day 1 are reached. If it isn't, the loop should first wait for the greeting.

Every caller has to change: VillageEventTest, DayAdvanceTest, EndingTest, GameOverTest, FaintTest, RanchTest, EncounterTest and HuntingGroundTest. Each switches to Phone.play, Phone.of or Phone.setOf, whichever replaces what it used. I still need to confirm that setOf exists on Phone. The existing tests themselves pin the behaviour down: each assumes difficulty is 0 and the hero walks on day 1 before it sets its own state.